The crop, rotate and mirror screen is hard to read and maintain because its public members have meaningless one- or two-letter names. The launcher is l0, the step method is r0, the preview rebuild is j, the crop-made flag is i0, the crop rectangle is z, and the alias of the crop frame view is M. Callers in the editor screens and the button listeners inherit these names, and the class comment has to spell out what each one does. Descriptive names are wanted throughout, with behaviour left exactly as it is, so the next change to this screen is safer.

The activity is already fairly small. A static method l0 builds an intent with the scene under "intent_extra_scene" and starts it for a result. r0 takes a step value. -1 toggles the horizontal flip, and anything else adds step times 45 degrees to the angle, wrapped into 0–359. It then copies z into the media's clip rect, or null when z is empty, and calls j(true). j pauses the player and, when asked, resets the crop frame before rebuilding the preview. applyCrop turns the normalized frame into source pixels in z. It only does this when i0 is already set or the frame is not the full unit square. M is assigned the same CropView as previewView in onCreate.

The trouble is only the naming. Every reader has to map l0, r0, j, i0, z and M back to their meaning, and the class and listener comments exist mostly to do that mapping. The names describe what each member already does. l0 becomes start, r0 becomes step, and j becomes rebuildPreview. The flag i0 becomes cropMade, z becomes cropRect, and M becomes cropView. The doc comments are rewritten to use the new names instead of the letters.

I considered going further. M could be dropped entirely, since it always holds the same reference as previewView, and the fields could be made private behind accessors. But the listeners and ClearCropBitmapRunnable reach straight into these public fields, and folding M into previewView would mean changing which field each caller reads. A straight rename keeps every access path the same and leaves each call site a one-token change, so the members stay public and both view fields stay. Consolidating them can be its own change.

The rename has to reach every caller, or the build breaks. The three step listeners clear i0 and z and call r0 with -1, -2 or 2. The +2 listener also calls j(true). ClearCropBitmapRunnable calls setStatebmp on M. EditPreviewActivity and MediaGridAdapter2 both launch the screen through l0. The listeners' class comments mention r0 and j, so those comments change too. CropViewListener and anything else that touches the activity's fields still need a search across the project, including any reflection or string references, though these names are unlikely to be used that way. The intent key "intent_extra_scene" and the result extras are data contracts, so they keep their values.

Nothing in the logic should move. That includes the odd spots. The step parameter shares its name with the method, which Java allows. The +2 listener ends up rebuilding the preview twice, because step already calls rebuildPreview(true). That is worth a separate look, but this change does not touch it. The angle arithmetic, the full-square check in applyCrop and the empty-to-null conversion for the clip rect stay character for character the same apart from the names.

A test should pin down behaviour across the rename. With the media at angle 0, step(2) gives 90 and step(-2) gives 270. step(-1) toggles between FLIP_TYPE_HORIZONTAL and FLIP_TYPE_NONE. applyCrop with a full frame and cropMade false leaves cropRect empty and the clip rect null. A partial frame sets cropMade and scales cropRect by the media's width and height. The start method should put the scene under "intent_extra_scene". Beyond that, a clean compile of every caller is the main check.